In the Raise E-Bill claim form, if the user picks a from date, then a to date, and then goes back and changes the from date, the number-of-days field is probably not recounted. It should always match both chosen dates, so the claim is not raised for the wrong period.

As I read it, the electricity claim form probably works out the day count in nofdays only when a date is picked in todatelectex. Picking frmdatelectex afterwards leaves the old count in place. The user path is Branch Admin, then Electricity, then Raise E-Bill claim. With a from date of 2024-05-01 and a to date of 2024-05-31, changing the from date to 2024-05-11 should give 20 days. That matches the plain difference between the two dates, so the count should keep the form's present way of counting and not add a day. The cleanest fix is probably one shared routine that either date picker can call. It should recount only when both dates are set, so picking the from date first still leaves the field empty. I don't want to copy the arithmetic into the from-date listener.

The test drives the real click sequence through the hub. It picks the from date, then the to date, then the from date again, and asserts that nofdays reads "20". That pins the exact value, so the test fails both when the count is stale and when it is off by one. I still need to check whether anything else on the form, such as an amount worked out from the day count, reads the same field. If so, it has to refresh along with the count.